On the select-course report screen, the title bar fades in while the page scrolls, but this only works on Android 6.0 (API 23) and newer. The listener setup is marked as requiring API 23. Older devices the app still supports would crash or lose the effect. The scroll-driven title bar should behave the same on every supported API level.

Right now initListener in SelectCourseReportActivity attaches a framework View.OnScrollChangeListener to mNestedScrollView. That method only exists from API 23, so the override carries @RequiresApi(Build.VERSION_CODES.M). The annotation just quiets lint. Callers still invoke initListener on any device, so on pre-M devices the call would fail at runtime. The view is already the support library's NestedScrollView, which has its own setOnScrollChangeListener taking NestedScrollView.OnScrollChangeListener and works on all API levels. So I'll switch to that interface and change the callback's first parameter from View to NestedScrollView. The scrollX/scrollY/oldScroll arguments are the same, so the fade logic inside (fade between 0 and NO_ACTION_HEIGHT dp, reset to transparent at 0) can stay untouched.

With the annotation gone, the Build and RequiresApi imports are unused and should go. I'll update the javadoc to match. An API-version guard is pointless when a backward-compatible listener is already there. A test on a pre-M emulator should confirm that scrolling fades the bar in and that scrolling back to the top restores the transparent bar with the white back icon.